ManagePermissionActivity, like several other screens that implement OfficeContract.OfficeView, is typed on the generic ApiPresenter and not on the presenter tied to that contract. The presenter type should match the office contract the screen declares, consistently across these activities, so the MVP wiring reads coherently.

Right now ManagePermissionActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. The same mismatch shows up in EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, TitleRightActivity, PermissionAssignment2Activity, EditAutographActivity, DepartureActivity and OrdinaryInvoiceSetActivity. The view contract says "office" but the generic parameter names a broad API presenter. So the type that gets injected and exposed as the presenter doesn't reflect the contract the view belongs to. I'll switch each of these to OfficePresenter: swap the import, change the generic argument, and leave the view contract as it is.

The injection setup through DaggerAppComponent and PageModule still needs checking. OfficePresenter has to be constructible for OfficeContract.OfficeView, or these screens will fail to build. Any calls on the presenter field that relied on ApiPresenter-specific methods also need a look. Compiling every affected activity, plus a smoke launch of one such screen, is what should pin this down.